The same backend plumbing is copied across several classes. The scoreboard and stats managers each split an absolute URL into base and query, make a throwaway Retrofit proxy and retry once on their own. The web view builds its own Authorization header map. The image manager keeps a Volley queue separate from the service layer's, and the two error-mapping paths repeat the same messages. These copies drift apart, and each new caller adds another. All of this should live in the service layer, so every caller gets the same auth headers, retry rule, error messages and request queue.

Today ServiceHelper reads the auth token in two separate places. The Retrofit interceptor in getRestServiceObject adds the token under AUTH_HEADER when one exists. The Volley request's getHeaders builds a singleton map, or an empty one when the request is not authenticated or there is no token. Outside this class, WebViewFragment has a private getHeaders that puts the token under a literal "Authorization" into a HashMap. That is a third copy, and it only matches because it spells the same header name. I want one public getAuthHeaders that returns an empty map or a singleton map. The interceptor will loop over it, the Volley request will return it when mAuthenticated is set, and the fragment will pass it straight to loadUrl. The map being unmodifiable should not matter, since loadUrl only reads the headers.

The larger copy is the GET of an arbitrary absolute URL. ScoreBoardManager parses the URI, moves every query parameter into a map, builds a proxy with base scheme://authority/path, calls a @GET("/") method with @QueryMap, and calls it a second time only when ServiceHelper.shouldRetry approves. StatsManager has essentially the same code for its feeds. I will move this into one public getUrl that returns the raw retrofit Response and throws RetrofitError when it fails, with a private UrlProxy interface. Each caller can then decide how to convert the body: getResponse into a class for the scoreboard, JSON for stats. I considered returning the parsed body directly, but the callers want different shapes, and the scoreboard already catches RetrofitError to log through getErrorInfo, so it is better to let the error propagate.

Behaviour at the edges should stay what the scoreboard code does now. There is exactly one extra try, and only when shouldRetry says yes; otherwise the first error is rethrown. Repeated query keys collapse to the first value, because getQueryParameter returns only that one. The proxy is built unauthenticated, as the scoreboard did. Relative URLs are not handled here; callers resolve them against their configured base before calling. URLs without a normal scheme and authority probably produce a broken base, just as they do now.

The two getErrorInfo overloads repeat both user-facing strings and the rule of using the server's errorCode and errorMsg when errorCode is non-zero, else 12. I will pull the strings into NO_SERVER_MSG and BAD_DATA_MSG and the rule into a private toErrorInfo that takes a possibly null ServiceResponse. The Retrofit path currently checks error.getResponse() != null before parsing. Without that check, getResponse will be handed a null response, so I need to confirm it returns null in that case rather than throwing. The Volley path keeps its JsonParseException logging and falls through with a null response.

ImageManager creates its own Volley queue for its ImageLoader and keeps a context just for that. Making getRequestQueue public lets it share the one queue, with its disk cache on HttpURLConnection. The method stays synchronized, so lazy creation from two threads still yields a single queue. The image loader code then needs to switch to it and drop its own context field.

Tests should pin down several things. getAuthHeaders must be empty with no token and hold exactly one Authorization entry with one. A Volley request that is not authenticated must send no headers, even when a token exists. getUrl must move query parameters into the map, retry once on a retryable failure, and rethrow right away otherwise. Both getErrorInfo overloads must return code 3 with the no-server message for network, no-connection and timeout errors. They must return the server's code and message when errorCode is non-zero, and 12 with the data message for empty, unparsable or missing bodies.